In ActivityOverdue, two small spots hold single-use temporary variables that add nothing: the toast helper stores the Toast before showing it, and the list response handler names the cast list before adding it. Inline both, with behaviour unchanged, so the file reads more cleanly.

Right now showToastMessage builds a Toast with makeText on the application context and LENGTH_SHORT, assigns it to a local val, then calls show on that val on the next line. In onSuccess, the CODE_GET_LIST branch casts the response object to List<Timesheet>, stores it in a val called models, and passes that to timesheetListCopy.addAll. Neither local is reused or logged, so both are noise. I'll chain show directly onto makeText and hand the cast straight to addAll.

The behaviour has to stay the same. The order is kept: the cast, then the addAll, then filterTimesheets, then showLoader. The cast is still unchecked, so the comment above it stays and still describes the line it sits on. The compiler probably still warns about the unchecked cast, just at a different spot. Nothing else in the file needs to change. A test only needs to confirm that a CODE_GET_LIST response still fills the list and the filtered view as before.